The static field that holds the player's own avatar on the avatar class is called `Bag`. That name suggests an inventory container, not the player's avatar. Other names on that class mislead in the same way. Examples are `isNpc`, which is true for the player's own avatar, and `shape`, which holds the walk path. Anyone reading the shop's worn-item handling, the storehouse delete check or the profile screen is pointed the wrong way. I want these names to say what they hold. Every screen and test that uses them should still build, and the behaviour should not change.

In this shop screen, `CacheUtil.Bag` is the avatar the player controls. `focusOn` sets it, and it carries the worn list in its `items` vector. The screen snapshots that vector into `worn` when the sell list is set. It toggles worn state through `CacheUtil.setItem(CacheUtil.Bag.items, ...)`. Before sending a delete, it refuses one for anything `Bag.isWearing` reports. It builds the name array sent by `FarmSprite.sendWornItems` when leaving with `dirty` set. On cancel it restores the snapshot with `Bag.setItems(this.worn)`. Nothing here is broken. The problem is the name alone: "Bag" reads like a container of stock, which is exactly the wrong idea in a shop that also handles inventory.

I'm renaming the field to `ownAvatar` rather than adding an alias or a getter. A second name for the same static would leave two ways to reach it, and the confusion would stay. The class comment already calls it "the own avatar", so the new name matches what the class says about itself. While I'm in that class I'm also fixing its other misleading members: `isNpc` to `isOwn`, `shape`/`stepTimer` to `path`/`pathIndex`, `item` to `buddyIcon`, and the static `selectedIndex` to `spawnIndex`. Of those, this shop screen only uses the avatar field. Its own `selectedIndex` is an instance field and must not be mistaken for the static one during the rename.

Every place that reads the avatar field has to move with it. That includes this screen, the storehouse delete check in `CacheListScreen`, the worn-item copy in `ProfileScreen`, and the tests. `ProfileTest` reads the private `title` field by reflection on the instance, so only the object it passes changes. Callers of the other renamed members probably exist elsewhere and still need a look. The tests should pin down the same behaviour under the new name. Wearing a hat makes the own avatar's list size 1, and leaving sends it to the server and it comes back owned by the pending state's id. Taking the hat off empties the list. The home map contains the own avatar.